The composer plug-in's editor, views and handlers hard-code context IDs and command IDs as scattered string literals. A typo or a rename can silently break context activation or command lookup. The IDs should be defined once, in one shared place, and referenced from there.

ComposerEditor.createControl activates its context branch through ContextUtil.activateBranch with the literal "de.vw.exam.client.design.composereditor.context". The parameter set views, the composition browser and the double-click listener do the same with their own literals. These IDs must match what the plug-in declares, probably in plugin.xml. A misspelled copy gives no compile error, so the context simply never activates or a command is not found. I want one constants holder in the composer package, IComposerConstants, so every class imports the same value. Where Eclipse already provides a constant, as RadioState.STATE_ID and RadioState.PARAMETER_ID do for the radio state, I use it rather than redefine it.

Each constant's value must equal the literal it replaces exactly, or behaviour changes. That applies to the composition browser's command IDs too, even where the new constant names say "testcase browser" and the old literals said "composition". A check, or a test, should confirm that each constant still matches its declaration in plugin.xml.